The click handler in ActiveUserMenu still puts explicit casts on the popups it gets from IntlObjGeneratorFactory.getIntlPopupObj. This affects the leaderboard, starter bundle pack, attack logs and alliance tournament buttons. Each call already names the popup class it wants, so the casts repeat that information. They add clutter and probably raise redundant-cast warnings. I want these call sites to read cleanly and rely on the factory's typed result. What each button does must not change: the same popup is built with the same arguments and added to PopupGroup under the same conditions.

In onClick, four cases build a popup through IntlObjGeneratorFactory.getIntlPopupObj and then call PopupGroup.addPopUp. LEADERBOARD_BUTTON builds a LeaderboardPopup with null arguments. The bundle-pack case builds a BundlePackPopUp with WidgetId.BUNDLE_PACK_POPUP and Plan.getStarterPackPlan(), and only when that plan is non-null and shouldShowBundlePlan() holds. ATTACK_LOGS_BUTTON builds an AttackedLogPopUp from User.userAttackLogs, the ATTACK_LOGS text and ATTACK_LOG_POPUP. ALLIANCE_TOURNAMENT_MENU_BUTTON builds a TournamentPopUp when User.getTournament() is non-null. Every one of these casts the factory result to the class it just passed in as the first argument.

The casts add nothing as long as getIntlPopupObj is declared generically, taking a Class<T> and returning T. In that case the compiler already infers the right type and the cast is only noise that triggers redundant-cast warnings. Before I drop them I still need to check the factory's signature. If it returns a plain Object or a popup base type, removing the casts would not compile, and the factory itself would have to change. I intend to leave the factory alone and touch only this file, so that check decides whether this approach works at all. One alternative is to suppress the warnings or keep the casts for readability. I would rather let the declared types carry the information, because the class literal right next to each call already makes the type obvious.

Nothing else in these branches should move. The arguments, the parameter-type lists such as WidgetId.class, Plan.class and List.class, String.class, WidgetId.class, the guard conditions, the stopAnimation call and the break statements all stay as they are. Even with a generic signature, the factory still builds the object reflectively. The cast could not have caught a wrong constructor match anyway, so runtime behaviour is the same, including whatever happens when construction fails.

There is no new behaviour to test. The main check is that the project compiles without the casts. Beyond that, a quick pass over the four buttons should confirm the right popup still opens, that the bundle-pack button still does nothing when the plan fails its check, and that the tournament button still takes its else branch when no tournament exists.